When getAll is called before the Config SDK is initialized, the "SDK is not initialized" message goes out as an ordinary business log line. That makes misuse easy to overlook. It should be reported at error level so the failure stands out in logs and in monitoring.

In ConfigNativeApiWrapper, getAll checks configCenter.initialized. When that flag is false, it logs "SDK is not initialized, isDebugMode = false" through AppLog.logWithBusiness under LogBusiness.COMMON_LOG. It then builds an IllegalStateException, passes it to MiscUtils.logConfigError, and appends it to ConfigErrors.errors. So the condition is already treated as an error everywhere except the log line, which still goes through the generic business call. Anyone filtering logs by severity misses it.

The fix is to call AppLog.logError with the same business tag, prefix and message, and leave the exception handling and the empty-array return alone. I still need to confirm that AppLog.logError exists with this three-argument signature. I also want to check for other uninitialized-SDK paths that should move to error level for consistency. A test should call getAll before initialization and check three things: an empty array comes back, an error-level log entry carries this message, and one IllegalStateException is added to ConfigErrors.errors.